The crash sender hands its finished report request to an object called `Constants`. The name says it holds fixed values, but here it is used as the queue that sends HTTP requests. The call site should name the queuing role directly so readers can see where crash reports go.

At present `RxCrashSender` builds an `HttpRequest`, sets its params from `crashReportParams.buildMessageParams(context, errorContent, message)`, and then calls `Constants.INSTANCE.enqueue(httpRequest)`. The behaviour is fine. The problem is that `Constants` describes nothing about enqueueing work, so anyone tracing where a crash report leaves the process is misled. Related code is being renamed alongside this, such as the `SettingsRequest` fields that now match the headers they feed. So the fix is a rename of the `http` singleton to `RequestQueue`, not a wrapper or alias. A wrapper would keep the wrong name alive.

In this class, that means changing the import and the single `enqueue` call site. The surrounding try/catch, which simply rethrows, stays as it is. Every other caller of the old singleton probably has to move in the same step, and that still needs a search. A test should check that a sent crash report still reaches the queue with the expected params.